Purchase updates from Google Play go to a static hook on BillingHelper, and that hook is being retired along with the helper. Until it is rewired, any purchase made in the app loses its update. Updates should reach the shared BillingManager instance for the app, the same one the rest of the billing flow uses.

Right now PurchasesUpdatedHandler.onPurchasesUpdated passes the BillingResult and purchase list to BillingHelper.instance$lambda$0$lambda$5. That is a static entry point with an unclear name, and it lives on a helper class the billing code is moving away from. The related adapters are changing too: BillingHelperSupplier and PurchasesResponseHandler are moving off BillingHelper. So this handler is the last piece pointing at the old static path. If I leave it alone, purchase updates are either lost or end up in a different object than the one CheckVipManager queries.

I keep the handler stateless, as its doc comment says. On each call it looks up the singleton with BillingManager.Companion.getInstance(AppContextHolder.INSTANCE.getContext()) and forwards both arguments unchanged. This matches how BillingHelperSupplier gets the instance. I don't want to add a constructor field, because the int constructor and callers of the no-arg one would then need changes. BillingManager probably needs a public onPurchasesUpdated(BillingResult, List), and that still needs a look. AppContextHolder also has to be initialized before billing callbacks arrive. A test should check that a result and list reach that singleton's onPurchasesUpdated unchanged, including a null list.